The home activity still runs on its own bare view model and a plain list of service buttons. The real home layout with tools, banners, template feed and popups goes unused. The home screen should show that layout and keep the premium badge and temp-image cleanup working.

The home screen's view model today is a separate class built on SubscriptionViewModel. It exposes `imageUtils` for the "temp_" cleanup on exit and a `loadHome()` that reads `AppPreferences.isPremium()` and fills a hard-coded service list. The screen renders that list as buttons that go through deep-link handling. Meanwhile OnboardingViewModel already holds the home's full state in `uiState` and the popup queue. So I plan to alias HomeViewModel to OnboardingViewModel and have HomeScreen render HomeContent, with the activity's navigator provided through LocalHomeNavigator.

For that to work, OnboardingViewModel needs the two members the activity still calls. `imageUtils` can simply expose the `imageLoader` it already receives. `loadHome()` should copy `AppPreferences.isPremium()` into `uiState.isPremium` right away, so the badge and bottom notice are correct before the premium flow emits. The service list is dropped because HomeContent supplies the tools. Other callers of the old view model's `services` or `isPremium` flows probably need checking. A test should confirm that `uiState.isPremium` reflects the preference right after `loadHome()`.